The test docs in EventsTwoTest begin with labels such as "E3:", "E4:", "E5:", "E6:", "E10:", "E11:" and "E15:". Nothing in the test class explains what these codes mean. The sequence has gaps, so a reader may assume tests are missing, and the labels could drift out of step with any list they once pointed to. Each comment should describe its test's behaviour in plain words and drop the codes. The tests, their names and what they assert should stay as they are, so the documentation reads cleanly on its own.

Each test in EventsTwoTest has a one-line doc comment that starts with an opaque code and then describes the behaviour. Examples are "E3: the friends tab shows a friend with 'N个活动'…" on friendsActivities and "E15: a newer stored version is offered…" on updateCheck. The descriptions are good. The prefixes are the problem. They number the tests against some outside scheme the class never defines. The visible numbers jump from E6 to E10 and from E11 to E15, which makes the class look incomplete when it isn't. A reader can't check a label against anything, and if the scheme ever changes, the labels quietly become wrong.

The fix is to remove the prefix and leave the sentence. I'll capitalise the first word where it now opens the comment, so "the friends tab…" becomes "The friends tab…" and "without a fix…" becomes "Without a fix…". I considered keeping the codes and adding a legend in the class header. That would keep a cross-reference nobody here relies on, and the method names already identify each test. I also considered swapping the codes for longer prose, but the current wording is already specific, down to the quoted UI strings like "不想参加", "立即更新" and "全选" and the "10 on the first page" paging detail. So I'm only editing the comment text.

I need to edit carefully. Only the comment prefixes change. The quoted Chinese strings, the numbers (11 open ones, 10 a page, 30 days) and the descriptive clauses all stay word for word, because they document what the assertions check. No @Test annotation, method signature or body changes. The same labelling probably appears on tests in sibling classes, and related files seem to be getting the same cleanup. I should look at those and at any class-level comment that refers to the E-numbers, so no stray reference to a code is left behind.

This is documentation only, so there's no new behaviour for a test to pin down. Success means the class compiles and the existing tests, from friendsActivities through updateCheck, pass unchanged. A quick search for the pattern "E" followed by digits and a colon inside comments should come back empty afterwards.